The generated Dagger factories in the app's injection code wrap each checkNotNull result in an explicit cast to the type it already returns. These casts add noise and invite warnings. Remove them across all factories without changing what any factory provides or how nulls are rejected.

Right now StorageControllerFactory.get() pulls a ConfigStore from configStoreProvider and builds a new PageCommands over it. It passes that through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to PageCommands. checkNotNull is probably generic and returns its argument's static type, so the cast only restates that type. I will drop the cast and keep the call, the argument and the message exactly as they are. The null check and its message stay the same, and so do the fresh PageCommands built on each call and the provider wiring.

The same redundant cast sits in the other factories: Logger, CookieManager, Application, Context, CookieSyncManager, ConfigStore, WebViewEventSink, AdController, PersistentCookieJar, Answers and IntroConfig. I will strip it from each one the same way, so the pattern stays uniform. Three of these widen the type instead of restating it: DefaultAdController to AdController, DefaultConfigStore to ConfigStore, and the web view handler to WebViewEventSink. Without the cast they rely on generic inference. Compiling those three confirms the signature of checkNotNull, and it is worth a look in any factory where the argument type differs. Behaviour should not change. A test should check that each get() still returns the built instance and still throws NullPointerException with the same message when the provided value is null.